The "Add bookmark" flow opened from the bottom sheet, and the view-binding code it relies on, call helpers and types whose names say nothing about their purpose: a one-letter lookup method on an unclear class, a dialog builder type with single-letter fields, and an opaque create call. Reading or changing the bookmark dialog is guesswork. I want this code, and the other bindings and adapters that use the same lookup helper, to use the standard AndroidX view lookup and the Material alert dialog builder. The dialog should look and behave exactly as it does now.

Right now the bookmark click listener inflates the add-bookmark layout and looks up four children: two TextInputLayouts, plus the title and url TextInputEditTexts. Each lookup goes through androidx.appcompat.widget.p_2.a. Before each lookup, i4 is set to the ID being looked up, so a missing view can be named afterwards. Once all four are found, it builds a LayoutBinding and stores it on mainActivity.bind so the save listener can read the fields later. It then takes mainActivity.dialog, typed j4.b_2, reaches into its field a, and assigns single-letter fields: n for the view, d for the title, f and g for the positive button, h and i for the negative button. Finally it calls bVar.a().show() and dismisses the bottom sheet. The assigned values are the only clue to what any of those letters mean.

The problem is readability and maintainability, not behaviour. p_2.a is plainly a "find child view by id" helper, and j4.b_2 is plainly an alert dialog builder. But nobody can tell that from the names, and the same helper is spread across SearchBarBinding, BookmarksAdapter and HistoryAdapter. I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which does the same job under a name everyone recognises. I'm replacing the dialog type with MaterialAlertDialogBuilder. That means MainActivity's dialog field and its construction in onCreate change type too, and this listener reads it under that type.

For the dialog I could switch to the builder's public setters: setView, setTitle, setPositiveButton, setNegativeButton. I'm keeping the current shape instead, writing to the AlertController.AlertParams held in the builder's P field with the named members mView, mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. This is a one-to-one rename of what the code already does, so the mapping from each old letter to its meaning is easy to check and nothing about ordering changes. I still need to confirm that P is reachable from this class with the library versions in use. If it isn't, the setters are the fallback and should produce the same dialog. create().show() replaces the opaque a().show().

Edge cases: the builder lives on the activity and is reused on every click, so each click overwrites the view, title and both buttons. That matches today's behaviour, as long as nothing else stashes extra params on the same builder. The null check on the dialog stays. The fail-fast lookup chain also stays: each ID is recorded before its lookup, and a null result falls through to the error path. The root is no longer cast to ConstraintLayout at the assignment. It is still cast when the LayoutBinding is built, so the inflated root must still be a ConstraintLayout.

Besides MainActivity and the three binding and adapter classes, I need to check the rest of the project for remaining uses of p_2 and j4.b_2, and remove the old imports once nothing references them. The build must have the viewbinding artifact and Material components available, which the existing Material imports suggest.

A test should open the bottom sheet, trigger the bookmark action, and assert several things. A dialog titled "Add bookmark" appears, containing the title and url fields. Its "Add" and "Cancel" buttons route to SaveBookmarkListener in modes 0 and 1 respectively. The bottom sheet is dismissed after the dialog shows. The adapters should still bind their row views, and a layout missing one of the required IDs should still fail with that ID named.